In the FTP download and upload routines of FTPUtility, the local variables that hold the internal error message and the user-facing error message carry an odd "inty" prefix. It makes them look like integers, or like some abbreviation nobody can explain. The upload routine also stores its per-device folder name in a variable called LoginPhoneNumber, although the value is the phone number joined to the device IMEI and is used as a folder name. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Both the download and the upload routine in FTPUtility declare two strings at the start, intyErrorMsg and intyErrorMsgShowToUser. Each failure path then fills them in: login failure, a bad reply code, a failed retrieve or store, a missing remote file, an exception, missing or duplicate login data, and empty or missing file information. At the end of each routine they are copied into DL_ErrorMsg and DL_ErrorMsgShowToUser, or into UL_ErrorMsg and UL_ErrorMsgShowToUser. The "inty" prefix reads like "int" plus a typo, yet both are Strings holding message text. I can't see what the prefix is meant to mean, and it misleads anyone scanning the code.

I'll rename them to errorMsg and errorMsgShowToUser. That mirrors the names of the fields they end up in, DL_ErrorMsg, UL_ErrorMsgShowToUser and the rest, so the link between local and field is obvious. I'm not changing the field names themselves, because other code probably reads DL_ErrorMsg and UL_ErrorMsg, and touching them would ripple outward for little benefit.

In the upload routine, LoginPhoneNumber is built from Config.get_Login_PhoneNum() plus "_" plus ulInfo.DeviceIMEI. It is then passed to _FTPClient.mkd and appended to the working directory path. It is not a phone number and not login data; it is the name of the remote folder. UploadFolderName fits the comment above it, which says the "phone number_IMEI" string serves as the upload folder name. The computed string stays the same, so the remote directory layout does not move.

Each variable is scoped to a single method, so this is purely local renaming. I have to catch every use, though, including the appends onto errorMsgShowToUser for the network hint, the LogMsg.LogProgramError and LogDataError arguments, and the toast call. One easy one to miss is the upload check "else if (intyErrorMsg.length() == 0)". It decides whether the generic "實際上傳 FTP 的檔案資訊取得失敗" message is set, and only when no earlier zip or source-file error has already filled the message. It must keep testing the same variable, or that fallback would change. Java won't compile if any reference is left behind, which gives a useful check. No message text, condition or log call should change.

The same kind of cleanup is happening in other classes at the same time. A dialog click parameter goes from when to which, matching the name Android uses for it. A notification id parameter goes from barIconID to notificationID. A split driver-info array goes from arrRegexFormat to driverInfoArray. A config-text buffer goes from IMEINum to configText. None of those touch this file, but they follow the same rule: name a value for what it holds.

Since nothing should behave differently, a test should pin down the output. A download with an empty file name should still return DL_IsError true with the same DL_ErrorMsg and DL_ErrorMsgShowToUser text. An upload whose original file is missing should still report the "欲上傳的原始檔案不存在！" user message and should not be overwritten by the later fallback. An upload that succeeds should still create the phone-number-plus-IMEI folder on the server.